Across the UI code, state holders are typed as `d5.a1_2`. This is an opaque name that gives no hint of what the object is. Readers can't tell that these values are Compose mutable state, so the lambdas, actions and view helpers that read and write them are hard to follow and hard to check. Tooling can't help either. I want every place that passes, stores or casts these holders to use the real Compose mutable state type instead, with identical behaviour. That includes the content lambdas, constructor parameters and the progress loop. This is a readability and maintainability cleanup, not a functional change.

In `ComposeContentLambda`, several branches of `invoke` cast `firstArg` or `thirdArg` to `d5.a1_2`. These include branch 0 (with `onClick` and `QueueStats`), branch 2 (primary and secondary state), branches 9, 14, 16 and 27, and the `else` branch that pulls out `uiStateHolder` next to a `NavController`. The secondary constructor that takes `second`, `third`, a state and `kind` also types that state as `d5.a1_2`. Its KDoc says the branches cast `firstArg` to that same name. Nothing in the name tells me what the object is.

How these values are used settles it. They are created by Compose and read and written inside composable bodies guarded by `composer.shouldExecute`. They sit beside `MutableFloatState` in sibling lambdas, and imports elsewhere pair `d5.a1_2` with `d5.w2_2` where a read-only state would appear. So `d5.a1_2` is a mutable Compose state holder. The right type is `androidx.compose.runtime.MutableState`. Since the values stored in it vary from site to site and I can't assume one element type, I'll use `MutableState<Any?>`.

I'll write the fully qualified name at each cast and parameter rather than adding an import in this file. That matches how the file already refers to `androidx.compose.runtime.Composer` and `androidx.navigation.NavController`, and it keeps the edit local. I'll also update the KDoc so the comment doesn't keep describing a cast to a type that no longer appears. A typealias from `d5.a1_2` to `MutableState` would be less churn. It would also leave the unclear name in place, which is the whole problem, so I'm not doing that.

This can't stay in one file. Every producer and consumer of these holders must agree, or the unchecked casts in the `when` branches could fail at runtime. The constructors of `DetailContentLambda2` and its matching casts need the same treatment. So do `PressFeedbackAction.visibleState`, `CardLaunchAction.state`, the `selectedState` and `expandedState` fields in the dropdown content lambdas, the `swiped` cast in `ContentSwitchLambda`, the `focus` cast in `DetailLambda`, and `SuspendTaskCoroutine.runProgressLoop`'s `toolingOverride`. Files that import `d5.a1_2` switch to importing `MutableState`. The one that also imports `d5.w2_2` switches that to `State`. Other references probably remain in files I haven't reached yet, so I'll search for both names across the project.

On edge cases, the casts are unchecked generics. Casting to `MutableState<Any?>` erases to a runtime check against `MutableState` alone, which passes as long as the objects really are `MutableState` instances. If any call site ever passed something else typed as `d5.a1_2`, the new cast would throw, so that needs a look during the search. The `kind` dispatch, the `(changed and 3) != 2` guard and the argument order of each constructor stay as they are.

For verification, a compile of the whole module is the main gate. I'll also want a test, or at least a composition smoke run, that builds `ComposeContentLambda` through the state-taking constructor with a real `mutableStateOf` value. It should invoke a few branches, such as 0, 9 and the `else` path, and confirm they execute without a `ClassCastException` and read and write the state as before.